The Robolectric test helpers can store expenses and take screenshots, but they cannot drive the main screen's navigation drawer. A test that opens the drawer cannot easily pick one of its entries, because the list only creates rows for items that have been laid out, and Robolectric does no real layout. Tests need a way to tap a drawer entry by its visible label, as a user would.

The helper file now has `screenshot` and `MainActivity.addExpense`, which stores an expense through `expenseViewModel`. Nothing helps with the drawer. Its entries live in a RecyclerView with the id `material_drawer_recycler_view`. Under Robolectric that list only binds rows when something measures and lays it out, so a row further down may not exist as a view. There may also be more than one such list in the window, probably one per drawer, so I walk the whole `window.decorView` and collect every matching RecyclerView.

For each list, I go through the adapter positions. At each one I call `scrollToPosition`, force a measure with EXACTLY specs at the list's current size, and lay it out in place so the rows near that position get bound. Then I search for a TextView whose text equals the label. I pull that search out as a small recursive `findText` so other tests can use it too. The match is usually a child inside the row, so I climb parents until I reach the row that is a direct child of the list, and call `performClick` there, because the drawer's click listener is on the row. If no row ever matches, the helper throws with the label, so a typo fails loudly. A test should open the main screen, tap a drawer label that sits low in the list, and check where it navigates.